The Android download manager still reaches the settings singleton through Java-style getter calls, getInstance() and getActivity(). Elsewhere the codebase now uses Kotlin property access for these and similar accessors. Every place that builds a Volley request queue from the settings' activity should use property syntax, so the code is consistent and keeps compiling as the settings class changes.

The downloadFile, sendInsecureRequest and sendRequest functions each create a Volley request queue from AdmonMediationSettings.getInstance().getActivity(). Other Android helpers are moving to property access: AdmonMediationSettings.instance.activity, AdmonMediation.instance.admonConfig, and audioMediation.audioController. This file should match. The cause is probably that the settings type now exposes instance and activity as Kotlin properties, so the explicit getter calls are either outdated or no longer resolve. That still needs a look at the settings class itself. The fix is a mechanical rewrite of these three call sites to AdmonMediationSettings.instance.activity, with no change in behaviour.

Unlike the file and device helpers, this code never adds !! to the activity. That stays as it is: the queue factory gets the same possibly-null value as before, and any null handling is out of scope here. I won't touch the request-building logic. It may be worth searching the rest of the module for any remaining getInstance().getActivity() callers. No new test is needed beyond the project compiling and the existing request paths still creating their queue from the same activity.